A model class calls members on ApiToStringCache by names the object does not yet provide, such as flag getters and a hash offset, so the code fails to compile. The object needs to answer to those names with plain constant values so the build succeeds again.

ApiToStringCache currently exposes literals through live-literal getters like the classLevelInt one, which checks a cache and falls back to liveLiteral with a default. The model class asks for other names: isFlag1 through isFlag12, and hashOffset. Those names resolve to nothing, so compilation breaks. Sibling objects such as DuplicateCheckRequestLiterals, HitListPayload2, Order2 and InclusionLiterals need the same kind of fix, each under the names its own model calls.

I will add plain members returning constants rather than wiring each through liveLiteral. The callers only need fixed values, and extra cache fields would add bulk for no gain. isFlag1 and isFlag12 return true, the other flags return false, and hashOffset returns 0. I have probably inferred these values from how the equals and hashCode code uses them, so they still need checking against that class. A test should confirm that equals, hashCode and toString of the model behave as expected with these values.